The color helpers `setColor` and `setFontColor` in `AppPreferences` trigger redundant-cast warnings. This clutters the build output and hides warnings that matter. The casts should go so the code compiles cleanly, and coloring behavior must stay exactly as it is.

In both `setColor` and `setFontColor`, the result of `act.findViewById(id)` is cast to `View` before being stored in a `View` variable. That lookup already returns a `View`, so the cast does nothing. Inside `setColor`, the branch guarded by `view instanceof View` casts `view` back to `View` before calling `setBackgroundColor`. That cast is equally pointless, because the variable's declared type is already `View`. These casts are the source of the warnings.

I will drop just those casts and keep the rest as it is. The `RelativeLayout`, `DrawerLayout` and `TextView` casts stay, because they follow `instanceof` checks and narrow to a real subtype. Colors are still parsed from `getClubColor()` and `getFontClubColor()`. Removing a redundant upcast cannot change which branch runs or what gets painted, including when the lookup returns null and every `instanceof` check fails. So there is no new behavior for a test to pin down. A clean compile, plus a quick check that backgrounds and text colors still apply, is enough.